The DAO implementation classes in com.mineza.core.db.dao, starting with ClazzEnrolmentDao_Impl and going on to LearnerGroupMemberDao_Impl, HolidayDao_Impl, LeavingReasonDao_Impl, ClazzAssignmentDao_Impl, ClazzDao_Impl and others, have picked up some untidiness. There are imports nothing uses, such as LiveData and StringUtil. The javadoc on the cursor-converter helpers is wrapped awkwardly, with one overlong line. Spacing is uneven: there is no blank line before a private helper and a stray blank line before the closing brace. I want these classes tidied so they compile without unused-import warnings and read consistently. Their behaviour must stay exactly the same.

Each of these DAO implementation classes reads cursor rows through static helpers such as __entityCursorConverter_ClazzEnrolment, __entityCursorConverter_Person and __entityCursorConverter_Clazz. It also has private helpers like __isNull, which returns true when the column index is -1 or the value is null. In ClazzEnrolmentDao_Impl, the __isNull helper backs a reader that sets Person to null when "personUid" is absent or null. The logic is fine. What bothers me is the surrounding noise.

The import block brings in androidx.lifecycle.LiveData and androidx.room.util.StringUtil. Nothing in this class appears to use them, so they only add warnings and suggest dependencies that aren't there. I will drop them. I will keep DataSource and LimitOffsetDataSource here, because this class presumably still has paged queries. HolidayDao_Impl is different: there I will also drop DataSource and LimitOffsetDataSource, since it has no paging. I need to check each file on its own rather than strip the same set everywhere. Before removing any import, I should search the class body for the symbol, because a wrong removal breaks the build.

The javadoc on each converter currently runs "columns the query did not" past the usual line width. I will rewrap it as "the columns / that the query did not select keep their defaults". The meaning stays the same: a column the cursor lacks leaves the entity's default value in place, which matches the getColumnIndex lookups. The same wording appears in every Impl class, so I will apply the identical text everywhere. That keeps a future search-and-replace simple.

For spacing, I will put a blank line between the end of the last converter and the private helper that follows, whether that helper is __isNull or __readUidAndLabel. I will also remove the empty line just before the class's closing brace. These changes affect only whitespace.

Nothing here changes runtime behaviour, so no new behavioural test is needed. The existing DAO tests are the check that matters: the module must still compile after the imports are pruned, and the queries that read partial column sets must still leave unselected fields at their defaults and set Person to null when personUid is missing. If the build enables unused-import lint, it should also come up clean for these classes.